The birthday picker dialog still uses the vocabulary of an address picker: the selected-position fields and the wheel adapters are named after province, city and district, although the wheels hold years, months and days. Anyone reading the selection handler or the callback that builds the "year-month-day" key has to translate each name in their head, which makes the month and day reset logic easy to misread. I want the dialog's internal state named for what it holds, with exactly the same behaviour: same wheels, same resets and the same reported birthday string.

Right now the dialog tracks three ints, provinceIndex, cityIndex and districtIndex, and two adapters, cityAdapter and districtAdapter. In onItemSelected, a change on the first wheel stores the year position, strips the trailing 年 into selectedYear, resets the month to 0, calls getMonthIndex with the month number to recompute maxDay, rebuilds the day list through loadDays, pushes it into the day adapter and resets the day to 0. A change on the second wheel stores the month, resets the day, recomputes maxDay and reloads the days. A change on the third wheel only stores the day. Both the dismiss path (when not confirmed) and the confirm button build the result by concatenating yearKeys, monthKeys and dayKeys at those three positions.

The logic is fine; the names are the problem. They look carried over from a region picker, and reading "cityIndex + 1" as a month number or "districtAdapter.setData(days)" takes a second look every time. The inline comments already explain things in year, month and day terms, so the code and its comments disagree. I'll rename the three indices to yearIndex, monthIndex and dayIndex, and the two adapters to monthAdapter and dayAdapter, everywhere they appear: the field declarations, the selection handler, the initialisation block that sets the year index to 0 and builds the adapters, and the two places that build the result string.

I'm deliberately leaving the wheel view fields idProvince, idCity and idDistrict, and the R.id.id_province, id_city and id_district constants, alone. Those are bound to the layout's view ids, so renaming them means touching the layout resource too, and probably any other screen that shares it. That is a bigger, riskier change than this cleanup needs, and the switch cases still read clearly enough once the variables they assign carry meaningful names. The fields are private, so renaming them affects nothing outside the class.

Because this is purely a rename, the things I must not disturb are the orderings that matter. On a year change the month index is reset before getMonthIndex is called, so maxDay is computed for month 1 of the new year; on a month change the day index is reset to 0 before the rebuilt, possibly shorter list is installed, so 31 never outlives a switch to a 30-day month. The adapter must receive the new days before setCurrentItem repositions the day wheel. The confirmed flag handling stays as is: confirm only reports and dismisses when a callback exists, sets confirmed so the dismiss path doesn't report twice, and the dismiss path resets it to false.

Nothing outside the class should need updating. It's worth a quick search for reflective or string-based access to the old field names, but I'd be surprised to find any. This fits with similar naming tidy-ups elsewhere in the app, but each is independent.

For tests, the useful checks are behavioural and should pass unchanged: selecting a year, then month index 1, then a day yields the concatenated key for that date; choosing February resizes the day list according to selectedYear and resets the day to the first; changing the year resets both month and day; and dismissing without confirming reports the current selection exactly once, while confirming reports once and closes.